When the user leaves the app and comes back, MainActivity is always rebuilt, even if no setting changed. The reader then loses their place, such as the current page of a chapter. Returning should only rebuild the screen when settings changed while the user was away.

Today MainActivity.onRestart calls recreate() every time, so a plain stop and restart throws away view state like the ViewPager page inside a chapter. The point of that recreate was to pick up settings changed elsewhere. I plan to keep a copy of BaseViewModel.settings(this).getAll() taken in onCreate, and in onRestart recreate only when the current map differs from it. Comparing the whole map means any key that changes triggers a rebuild, so I don't have to keep a list of keys that matter. Since a recreate runs onCreate again, the copy gets refreshed there.

One existing ChapterTest, dotFollowsASwipeBackOnceTheChaptersAreShownAgain, relies on the screen being rebuilt on restart. It now needs to change a setting, for example KEY_TEXT_SIZE, before restarting so that it still covers that path. I'll rename it to say so. A new test should restart with unchanged settings and check that the first chapter's page stays at 1.